The chance-success onboarding composable wrappers in the onboarding package use opaque types, such as qf.p_2, qf.l_2, qf.a_2, q0.k_2, q0.r3_2.b and df.e0_2.a, where they mean Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit. This makes the recomposition wrappers hard to read and ties them to names nobody can follow. The wrapper that re-invokes ChanceSuccessYourResultScreen, like its siblings, should be expressed in terms of the real Kotlin and Compose runtime types and call the screen function through its proper owner. Its behaviour must stay exactly the same.

Right now ChanceSuccessYourResultComposable implements qf.p_2 and stores a qf.l_2 navigation callback and a qf.a_2 value provider. Its invoke casts the first argument to q0.k_2 and reads the second as an Integer it ignores. It forces bit 0 on in changed and passes that through q0.r3_2.b, then calls OnboardingScreenKt.ChanceSuccessYourResultScreen and returns df.e0_2.a. Going by arity and usage, these are probably Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers (layout, preview, license, chance screen) are being moved to those same types, so this file should match them.

I'll do a straight type substitution rather than restructure anything. The two-argument invoke(Object, Object) contract stays, the changed | 1 then updateChangedFlags sequence stays, and the argument order (result, onNavigate, valueProvider, composer, flags) stays. The screen function is called on OnboardingScreenKtKt from app.onboarding4, the same owner ChanceSuccessLayoutComposable now uses. The Kt-suffixed classes take static calls directly. ChanceSuccessScreens and ChanceLoadingScreen, in the other wrappers, need INSTANCE, which points to objects. I need to confirm that OnboardingScreenKtKt actually exposes ChanceSuccessYourResultScreen as a static method with this exact signature. I also need to confirm that Screen.ChanceSuccessYourResult still resolves from com.lorvavia.app.ui.screen.navigation.

Other callers that build this class with qf-typed lambdas will probably need their types updated too. A test should check three things: invoking the wrapper with a Composer calls ChanceSuccessYourResultScreen with the captured result, callback and provider; the flags equal updateChangedFlags(changed | 1); and the return value is Unit.INSTANCE. It should also check that the incoming flags argument is ignored.